Author's books collection in the test domain is a List, so the EntityBuilder tests only ever cover list-typed one-to-many associations. Author.books should be a Set, so the test domain also covers set-typed inverse collections and id-based updates to them.

Today Author keeps its books in an ArrayList exposed as List<Book> through getBooks(). The one-to-many mapped by "author" has no natural order, and a Set describes it better. The builder's identifier path casts the current nested collection to List<Identifiable> before computing added and removed entities with ListUtils.complement. That cast fails on a Set, and a List-typed test domain never exposes it. I switch the field to a HashSet and getBooks() to return Set<Book>.

On the builder side, the current collection is read as a Collection and copied into an ArrayList before the complement calls, rather than making every entity use lists. The existing EntityBuilderTest assertions compare getBooks() against Arrays.asList(...). A list never equals a set, so they have to compare against Collections.singleton(book) instead. Those tests pin down both the auto-created author's inverse side and bookIds applied to a Set. HashSet relies on Book's equals and hashCode, which probably come from EntityBase; that still needs a look.